The device-finding screen cannot tell what the scanner is doing. It never learns when a BLE scan starts or stops, when Bluetooth is switched on or off, or when the first charger appears. The screen needs that scanner state to show the right view and to stay current.

Right now ScannerStateLiveData only holds bluetoothEnabled and hasRecords. The single mutator I can see is clearRecords, which resets hasRecords and posts itself. The new FindDevicesViewModel needs more. Its ScanCallback has to report each record and any scan failure. Its broadcast receiver has to react to Bluetooth STATE_ON, STATE_TURNING_OFF and STATE_OFF, and to location changes. So the class needs a scanning flag with start and stop notifications, plus explicit Bluetooth on and off transitions. It also needs a plain refresh so observers re-read state that lives outside this object, such as whether location is on.

I keep the existing pattern where the object posts itself, because observers read its getters. When Bluetooth is turned off I also clear hasRecords, since the old results no longer apply. onScanResult fires for every advertisement, so recordFound posts only on the first transition to hasRecords; this keeps observers from being flooded. Tests should check that a second recordFound posts nothing, and that bluetoothDisabled resets hasRecords.